On the registration screen, when the "get code" and "register" buttons go back to their inactive look, their text does not show the intended muted login colour. It shows some unrelated colour instead. The login screen has the same fault. The inactive buttons should use the colour defined for that state so the form looks consistent.

This screen also needs to keep building alongside the shared application and drawable helpers. Those helpers are being reshaped, and the screen's skinned button backgrounds and activity tracking must keep working as before.

In the text watcher, the inactive branch for `getCodeButton` and `registerButton` calls `setTextColor(R.color.login_color_2)`. `setTextColor(int)` expects an ARGB colour value, not a resource ID. The generated ID gets read as a colour, so the text shows whatever arbitrary colour its bits encode. The cause is confusing an ID with a value, not a bad colour definition. The fix is to resolve the colour first with `getResources().getColor(R.color.login_color_2)`. A compat helper or a `ColorStateList` in the layout would also work. I'm staying with the plain `Resources` call so this matches the same fix in `LoginActivity`, and the background is still set through `setBackgroundResource` in that branch. The active branch stays untouched.

The other edits follow from shared code moving. `ICallApplication` now keeps its activity collection as `activityStack`, so `onCreate` must register with that instead of `activityList`. The skin helper `DrawableUtils.createSelector` is now `createStateDrawable`. Both skinned buttons need updating, and they keep the same pair of drawables: `btn_code.png`/`btn_code_h.png` and `btn_login.png`/`btn_login_h.png`. The un-skinned `else` paths stay as they are.

In `PhoneStateReceiver`, I'm capturing `RegisterActivity.this` in a final `registerActivity` field. Code inside the receiver can then name the outer activity explicitly. I still need to check how `onReceive` uses it. A test should clear the username or code field and assert that both buttons' current text colour equals the resolved `login_color_2` value, not the raw resource ID. It should also check that skinned backgrounds still appear when the skin file exists.